The wallet balance code in PersonalActivity builds its format arguments by wrapping a single value in an array and copying it with Arrays.copyOf. This is odd, noisy Java that hides what the code does. The formatting should read like plain idiomatic Java and show exactly the same text on screen.

In the wallet callback, the text for tvWallet comes from the ac_regular_buy_ticket_money string. When a wallet is present, the argument is PriceFormatter.formatFen applied to the first entry's getTotalFee. Otherwise it is the literal "0.00". Each value is put in a one-element Object array, copied to length one with Arrays.copyOf, and passed as the varargs. The copy does nothing, because String.format's varargs builds that same array itself. So I can pass the value straight in and the result cannot change. One detail does not matter: the array can be built implicitly or handed over as an explicitly typed Object[], and the result is the same.

Once both calls are simplified, java.util.Arrays has no other use in this file, so its import goes too. Similar Arrays.copyOf and Intrinsics.areEqual patterns turn up in other adapters and helpers, and those should get the same treatment. This is a pure refactor, so a test only needs to check that tvWallet still reads the formatted first-wallet fee, or the zero balance when no wallet comes back.